The rating submit handler in the shared click listener calls helpers whose names say nothing, such as b6.c_2.u() for the negative-index guard and x8.f0_2.a(x8.s0_2.b…) for the submit job's coroutine scope. Nobody reviewing it can tell what runs or on which thread. I want these to use the standard Kotlin collection and coroutine calls they stand for, with behaviour unchanged, matching the sibling listeners.

In ItemClickListener, the rating submit path walks the selected files with an index. It guards `index<0` by calling b6.c_2.u() and then `throw null`. It then starts the upload by passing a scope built from x8.f0_2.a(x8.s0_2.b.plus(viewModel.coroutineExceptionHandler)) to b6.c_2.m, and stores the result in viewModel.job. The names are unclear. As I read them, the guard is Kotlin's index-overflow throw, and the scope is a CoroutineScope on the IO dispatcher combined with the view model's exception handler. The other click listeners, such as the work-permit and report-form ones, are being moved to CollectionsKt.throwIndexOverflow() and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(...)). I'll do the same here so that all the listeners read alike.

I'll leave b6.c_2.m and its arguments as they are, including the SubmitRatingBlock construction and the `3, null` flags. Renaming the launcher is a wider change than this one. The `throw null` after throwIndexOverflow stays, because Java can't tell that the call never returns. I need imports for CollectionsKt, CoroutineScopeKt and Dispatchers. I should also check whether any x8 imports in this file become unused. A test should pin down three things: submitting a rating still assigns viewModel.job, the block runs off the main thread, and a failure inside SubmitRatingBlock reaches coroutineExceptionHandler instead of crashing.